The serial command dispatcher still uses bare numbers for things the rest of the codebase now names: a bit mask of 1 on the board's connection flags, meaning USB connection, and error code 256, meaning GUI/firmware version mismatch. Readers have to guess what they mean, and they can drift from the definitions used elsewhere. Replace them with the shared named meanings without changing behaviour.

In the CMD_RESET branch the dispatcher reconnects when board info exists and bit 0 of connectionFlags is set, or when serial communication is inactive. The check tests that bit with a literal 1. When dispatching throws an IOException it calls ErrorInfo.addError(256). The firmware-upgrade dialog and the serial command processor are moving to BoardInfo.CONNECTION_FLAG_USB and ErrorInfo.ERR_GUI_VERSION. The processor already adds the same version error after unknown commands and clears it after recognised ones. If the dispatcher keeps its raw 256, the add and clear sites could quietly diverge if the constant ever changes.

I only swap literals for the named constants. I keep the condition's structure, including && binding tighter than ||, exactly as it is. I reword the comment to name the flag instead of "bit 0". I'll confirm the constants equal 1 and 256, so the behaviour is identical. A test would check that a reset with the USB flag set, or with serial communication inactive, still starts reconnection. It would also check that an IOException during dispatch still raises the version error that a later successful command clears.